Several fields on the game screen class have names that say nothing true about what they hold. Examples are `flags`, `bonusCounts`, `ammo`, `gameOver`, `thresholds` and `challengeDisabled`. Anyone reading or testing the award, stats, bank or offline logic is misled. They should be renamed to describe their contents, and the tests kept in step.

Today `GameScreen.flags` is the boolean array of awards. RulesTest resets its first 28 entries and checks that the weakest or strongest contestant earns an award. Other misleading names sit around it. `ammo` actually holds the bank total, which the score message reports. `bonusCounts` holds game statistics such as wrong answers. `gameOver` actually tells whether the player is offline. `thresholds` gives award prizes, and `challengeDisabled` means pass-on-target. Other classes carry similar names, such as `rankOrder`, `listCursor`, `listVisible`, `headline` and `errorMessage`. I rename these fields for what they hold, for example `awardFlags`, `gameStats`, `bankTotal`, `playingOffline` and `awardPrizes`. I don't add comments or wrapper accessors, because many tests reach the fields by name through reflection.

Reflection matters here. Tests such as VoteTest, MenuTest and OnlineTest look up fields by string with `phone.stat` and `emu.field`. A missed string compiles without error and only fails when the test runs. So every string lookup needs a search along with the direct references, as in RulesTest's reset loop. The test behaviour itself stays the same. Award indices, reset bounds and assertions keep their values. Only the names change.